Banner ads across the app's activities and fragments are loaded with a size taken from an unclearly named class, `c.d.b.a.a.d_2.j`. Nobody reading the code can tell what banner size is requested. The calls should state the standard banner size from the Google Mobile Ads SDK directly.

Right now every screen, including `HashtagAllSubCategoryActivity`, calls `AdManager.loadBanner` with the activity, `AdManager.bannerAdId`, the ad container, the size argument `d_2.j`, and `AdManager.adUnitId`. The class and field names are opaque, so the code doesn't show which size is requested, and it depends on an internal-looking package instead of the public SDK API. The obvious replacement is `com.google.android.gms.ads.AdSize.BANNER`. It probably matches what `d_2.j` meant, but I should confirm that `AdManager.loadBanner` actually takes an `AdSize` parameter, and check what `d_2.j` holds, before swapping.

Where a file imported `d_2`, I'll import `AdSize` instead. Where a file used the fully qualified name inline, as in the fragments and `HashtagSubCategoryAndTagsActivity`, I'll keep that style and write the fully qualified `AdSize` path. I'll make the same swap in every caller, including the ones not open in front of me, and then search for any remaining reference to `c.d.b.a.a.d_2`. I'll only remove that class once nothing references it. A test isn't really practical. The useful checks are that the project compiles and that each screen still shows a standard banner.